The data binding classes for the mine screens refer to their layouts through a module-specific resource holder. The account bindings do the same through another one. These classes should use the app's standard layout identifiers instead, so that every binding resolves its layout the same way. That way inflate and bind stay in step with the real layout resources, and no separate per-module ID table is needed.

Right now MineDoubleBannerBinding imports mine.AppResources and passes AppResources.LayoutIds.view_mine_double_banner to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The sibling bindings do the same: ActMineBinding, QdBottomBoxBinding and MineDialogBindPhoneBinding use mine.AppResources, while DyAccountBinding and DySwitchItemBinding use account.AppResources, in some places fully qualified. The layout lookup expects the real layout resource id, so going through a separate holder is an extra indirection that can drift from the generated resources. I plan to import com.prilanor.android.R and use R.layout.<name> in every inflate and bind overload.

Every overload in a class has to change together. The inflate path and the bind path must agree on the id, because bind casts the result without a check. I also need to catch the fully qualified mine.AppResources and account.AppResources references. An import swap alone would leave those in place. Once nothing uses the AppResources holders, they are probably removable, but I still need to look for other callers before deleting them. I should also check that R.layout really contains names like account_vh_dy_swith_item with that exact spelling. A test should inflate each binding through both inflate overloads and then call bind on the resulting root, confirming the binding type comes back without a cast failure.